The project-list adapter used on the linked-resources screen is named `ProjectListAdapter2`. The name says nothing about what it is for or how it differs from other project adapters, so readers can't tell which one to use. It should get a name that reflects its role in linked-resource lists. Behaviour must not change.

This click listener holds a `ProjectListAdapter2.ProjectViewHolder`. On click it ignores position -1 (RecyclerView.NO_POSITION). Otherwise it reaches the holder's `adapter` field and reads the adapter's `listener` and `projects`. It looks up the tapped `ProjectModel` and casts the listener to `LinkedResourceListActivity`. The adapter's own javadoc says its listener must be that activity because of this cast. The adapter is tied to the linked-resources screen, yet its name only adds a "2". I'm renaming it `LinkedProjectListAdapter`, and the class moves with the new name, so a new file takes its place.

This is a pure rename with no logic change. In this listener, the field type, the constructor parameter, the local `adapter` variable and the `ProjectAdapterListener` reference all need the new name. Elsewhere, the adapter's constructor, its generic bound, the holder's outer-instance field, and `LinkedResourceListActivity`'s import, implements clause and instantiation must follow. I should search for any other references to the old name, such as layouts and other callers. The ClassCastException path stays exactly as it is. Existing tests only need a compile check and a click still opening the project detail.